BaseIncludeSearchBinding, the holder for base_include_search, implements an unclear interface and looks up its JmEditText through an unclear helper. It should implement the standard AndroidX ViewBinding contract and use the AndroidX lookup, like the other generated binding classes, so callers expecting ViewBinding can use it.

Right now the class implements a_2 from u3 and finds et_search with d_2.C(id, rootView) from ac. Those names are unclear and do not match the AndroidX view binding API that the rest of the app's bindings are moving to. Code that expects a ViewBinding probably cannot take this class as written. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of d_2.C, so I have to swap the arguments and not just rename the call. Sibling bindings in im, group, chat and file get the same treatment. Some of them also fix a wrong R accessor or a wrongly ordered findChildViewById call.

Behaviour should not change. The missingId block still breaks out when et_search is null, and bind still throws in that case. A view with this id that is not a JmEditText still fails at the cast. A test should inflate base_include_search and confirm that bind returns a non-null etSearch. It should also confirm that binding a root without et_search still throws.